The patient registration screen's type radios (direct, indirect, OPD, IPD, health camp, main lab, baby) are handled by a method named and documented as a gender selector, with parameters called male, hijra, female and so on. This misleads anyone reading the listeners. The naming should describe what it actually does.

In RegisterPatientFragment, selectGenderRadio takes seven RadioButtons. It unchecks the first six, checks the last one and returns it. Its parameter names (male, hijra, female, child, other, notToSay, baby) have nothing to do with the registration-type radios that every caller passes. The same confusion shows in selectRadio, whose parameters are called opd, ipd and householdSelected even though it just unchecks two buttons and checks a third. I'm renaming the method to selectTypeRadio and using positional names, first through sixth plus selected. A listener like GridReorderAltClickListener passes opdRadio last, so only position matters, and positional names say that honestly. Behaviour stays identical.

Because this is a public-method rename, every caller has to move at once: the GridReorder listeners (plain, Alt, B, C), DirectTypeListener and IndirectTypeListener. Their Javadoc mentions selectGenderRadio too and needs updating. Other callers may exist, so I'll search the project before finishing. A test should check that after the call only the last argument is checked and that same button is returned.